The selector presenter for starting conversations no longer builds against the current shared APIs. Several models, repositories, the view interface it implements, the application accessor, the analytics call and the cache helper for an organization's conversation ids have moved or been renamed, or have changed shape. The screen itself still behaves as intended, and that behaviour must stay exactly as it is: announcements permission, everyone and announcement conversation ids, invite errors, contact validation and conversation creation. What is wanted is the presenter compiling again, with one gap closed: a created conversation that comes back without an id should be treated as a failure.

The presenter still uses an older set of APIs. It imports `organizationId` from the old model package and calls it as a function on `EntityReference`. It imports `Conversation` and `ConversationPreflight` from two packages at the same time, and `adminPermission` from two as well, so those names are ambiguous. It calls `Application.get()`, reads `mPhoneNumber` and `mContactId` off `ContactPhoneNumber`, and calls `startObserving` and `stopObserving` on the membership repository. It also uses `showMessage`-style methods on the selector view, Java-style getters on `SelsaTorViewItem`, and `errorDetails` and `data` as properties on `ApiResult`. The shared code has moved on, and each of these now fails to compile.

My plan is to follow each API where it now lives and leave the logic alone. I drop the duplicate imports and keep `conversation.Conversation`, `conversation.ConversationPreflight` and `app.voip.organizations.adminPermission`. That last one is an extension, so the call becomes `mPermissionFactory.adminPermission(userId, this)`. The presenter now implements `MessageView` instead of `SelsaTorListener`. I still need to check that `showMessageWarning` and `onCoworkerSelected` are declared there with the same signatures, because both are marked override. The repository siblings moved to `startListening` and `stopListening`, and the list presenter makes the same switch. The view calls become `showNotification`, `showNotificationWithArgument` and `showNotificationWithArguments`, keeping the same string ids and icon types.

The cache helper is the place where the shape really changes. `ConversationIdsFactory.create(repositories, organizationId)` now returns an object whose `observe()` gives an RxJava3 `Observable`. That observable emits only when one of the two ids changes, and it yields null ids when the organization or an id is missing. I pass that observable to `RxUtils.subscribeFlowable` in place of the old `toFlowable()`. Whether `RxUtils` accepts an Observable there, or needs an overload or a conversion, still needs a look. The state copy and the `view?.showNameAndAvatar` call stay as they are. The fallbacks in `onCoworkerSelected` (`title ?: state.announcementConversationId`) still see null until the first emission.

`Conversation.id` is probably nullable now. The old code passed it straight to `onCreate`. Instead of forcing it with `!!`, I route a missing id through `onFailure()` by returning early from `subscribeSingle`. That matches how a wrong element type or an empty list is already handled. `ApiResult<out Any>` becomes `ApiResult<*>`, with `getErrorDetails()` and `getData()`. An API error still shows the retry prompt and skips `onFailure`.

A few smaller points. `isEnterpriseAccount()` becomes `isEnterpriseGroup`, and the branch does the same thing: it clears the selections, adds the group id and creates the conversation without the own user. The item's id getter is now `getId2()`. Its name is unclear, but it is what the item exposes for the recipient id, and both removal paths compare it with `displayName`, as they did before. `parentInfo` becomes `hashMapOf<Any, Any>()`, probably because `trackEventWithParams` now takes that map type. The sibling presenter and `OrganizationMembersPresenter` get the matching accessor renames.

Tests should check the following. An unparsable number shows the error notification with the name and number, and leaves `invitableUsers` unchanged. A creation result whose first conversation has a null id ends in `onFailure` and not in `onCreate`. An API error shows the retry prompt without calling `onFailure`. A null `organizationId` skips both subscriptions. An admin permission emission updates `userCanPostAnnouncements`. An id emission updates both conversation ids and the avatar.